The Portuguese caller ID texts are wrong in places. The field named for blocking a contact actually holds "warn your friends" text. The postal code field shows "Cidade" and the city field shows "Código postal", so Portuguese users see swapped labels on the contact form. The keys should match what each text means, using the same key names as the other languages.

Right now the Portuguese strings class puts "Avisa os teus amigos" into blockContact, "Bloquear" into block, and "Ligar de novo" into callAgain. It also has the postal code and city values the wrong way round. The Slovak and Vietnamese classes have the same mismatch and even carry comments warning that blockContact means "warn your friends". Norwegian uses its own names (warnFriend, streetAddress, zipCode). The keys have drifted apart from their meanings, so the clean fix is to agree on one set of names: warnFriends, blockContact for the real block action, and redial. The parent LocalizedStrings.Strings probably needs those fields renamed too, and every language file has to move together. The Slovak comment asks that Portuguese and Slovak change in step, so I'll do Portuguese, Slovak, Vietnamese and Norwegian in one go.

The tricky part is that blockContact stays as a name but changes meaning. Any screen that reads blockContact for the friend-warning label will now quietly show "Bloquear". I still need to check every caller and point it at warnFriends or blockContact as its meaning requires. A test should check that Portuguese gives postalCode "Código postal" and city "Cidade", that warnFriends and blockContact hold the warn and block texts, and that redial holds "Ligar de novo".